The login and registration request code has misleading parameter names. The registration call labels its third argument as a device id, but it should be the user's email. The login call calls its integer a sub-status, but it selects the login type. Binding an account to email has the same confusion. Callers should be able to tell from the names what to pass, so they stop sending the wrong values.

Right now `LoginParamBuilder.loginParams` takes `subStatus` and passes it straight into `UserLoginRequest` as the third argument. `registerParams` takes `deviceId` and passes it as the third argument of `UserRegRequest` under the "UserReg" key. The values are positional, so the names are only labels, but they are wrong ones. The integer is the login type, and the registration string is the user's email. I'll confirm that against the constructor parameters of `UserLoginRequest` and `UserRegRequest`. Names like these probably invite a caller to pass a real device id during registration.

I'm renaming rather than reordering or changing the request classes. That keeps the JSON byte-for-byte the same, with no server-visible change. The same renames have to reach `LoginApi`: `userLogin` becomes `loginType` and `userRegister` becomes `email`. `bindAccountToEmail` also needs fixing; its `newMail, newPassword` really are the user name and the email passed to `bindParams`. Its actual callers still need a look to make sure they pass values in that order. A test should show that the register payload puts the email argument in the UserReg object, and that the login payload carries the given login type unchanged.